Right now the QQ, Qzone and Qzone-publish share entry points in our Android share helper do nothing. Each one resolves an activity on a background thread and then stops. Unity games calling them get no share sheet and no callback, so the game waits forever or has to assume failure. These three paths should actually share through QQ. Success, cancellation and errors should be reported back to Unity through the existing share callback, as the other platforms already do.

In ShareHelpers, each of the three QQ-related methods starts a thread and picks the activity, falling back to mainUnityPlayerActivity. Inside the `if (activity != null)` check there is nothing, so the params are never used and OnShareCallback never fires. I plan to route these calls through QQShareService: shareToQQ, shareToQzone and publishToQzone, each taking the activity, the params and one listener. I would rather have one shared QQShareService.Listener field than an anonymous listener per call, because the three outcomes map the same way every time. onComplete sends ST_OK, onCancel sends ERROR_SHARE_CANCELED, and onError sends ERROR_SHARE_FAILED with the SDK's message, all via sendUnityMessage and Shared.jsonMessage. I also override GetUnityObjectName to return "Xiaomi". The base class probably uses it to address the Unity GameObject, and I should check that this name matches what the Unity side expects.

For edge cases, the calls run on a plain Thread. I need to check whether QQShareService switches to the UI thread before touching the activity. If activity is null, nothing is sent back, and that was already the case. The service, its manifest entries and any onActivityResult forwarding live in other files and need updating there. A test should check that each of the three entry points invokes the matching service method. It should also check that each listener outcome produces exactly one OnShareCallback message with the right status code.